PatternLexer builds its small lists through helpers with unclear names: xt0.q, xt0.r and xt0.s. A reader cannot tell from the call site whether each one makes a one-element list, a list from an array, or something else, or whether the result can be changed. This makes the character-class parsing and decorate() hard to follow and review. The same helpers are probably used elsewhere in the project too. The list-building calls should read as ordinary Kotlin standard-library collection calls, and lexing results must stay exactly the same.

In the character-class branch, the code seeds the output with xt0.q("["), which works like a one-element list. It then records each range, plus its case-folded counterpart in the letter band, as a two-element list made by xt0.s(new Integer[]{start, end}). The merge starts from xt0.r(new Integer[]{zero, zero}). Separately, decorate() seeds its decorations with xt0.r(basePos, ""). All of these only build small lists from their arguments. The plain, well-known equivalent is CollectionsKt.listOf. When Java calls it with one argument, it picks the single-element overload. When Java passes an array or several arguments, it uses the vararg form, which gives a list of the elements. So every call site maps onto it directly, and I add the kotlin.collections.CollectionsKt import.

I would rather use listOf than write local helpers or call Arrays.asList. It is already the standard-library call the surrounding Kotlin-style code leans on, since the file already imports StringsKt. It also keeps the meaning of each call site obvious. The other unclear calls, such as zt0.z for the sort and the nl9 tokenizer, are a different kind of helper, so I leave them alone.

The main risk is mutability. listOf returns a read-only, fixed-size list. Two of the sites, out and current, are already copied into a new ArrayList, so they stay mutable. The two-element range pairs are stored in ranges as they are. xt0.s and xt0.r are two different helpers, and one of them may have returned a mutable list. So I still need to check that the sort comparator and the merge loop only read the pairs and never set or add into them. If they do, that site needs a mutable copy. The zero boxed Integer in the initial pair stays shared, which is harmless because it is only read.

Tests should pin down the lexed output of character classes: a plain range, a negated class starting with ^, a letter range like a–f that also yields its upper-case counterpart, and overlapping or adjacent ranges that must merge. decorate() should still produce decorations that start with the base position followed by an empty style.